The join-member list dialog no longer builds against the current shared adapter and response-header APIs. The base adapter now names its full-replace call setDataList, and the response header now carries its server message as prompt. The dialog still calls the old names, which breaks the build. The dialog should compile again and keep working as before. Paged loading, search results and the give-up-manager toasts should behave exactly as they do now.

Today the dialog swaps its rows in two places. When a page comes back with page == 1 it calls adapter?.setNewData(rsp.data?.list), and later pages append through addData(..., true). A search replaces the list with setNewData(listOf(rsp.data)). Elsewhere in the project, full replacement on the shared adapters now goes through setDataList, for example on the background adapter in the create-room screen and on the new privilege page adapter. So this call site has to move to the same name. The give-up-manager result handler also reads state.rspHead.msg, both for the success toast (shown only when it is non-empty) and the failure toast. The header field is now prompt, so both reads switch to it. The " - " + code suffix stays, and so does the fallback to StringIds.giveUpManagerSuccess.

I am only renaming, not changing behaviour. Page 1 still replaces and later pages still append, and the notifyItemChanged or notifyDataSetChanged logic stays as it is. I'm not wrapping the old names in a compat shim, because the rest of the codebase is moving the same way. I should still check that setDataList accepts a nullable list, because rsp.data?.list can be null, and check what it does when given null. For a check, I'd confirm that a refresh after paging drops the old rows, that a search shows the single member, and that the success toast shows prompt when present and the default string otherwise.